The main window class is hard to follow because many of its fields and methods have names that do not say what they hold or do. Examples are numbered views such as view6 and resourcesView7, filterList1 to filterList5, initialized2, statsSource and statsTarget, a thin line called toggleButton, and an addItem method that shows an item rather than adding one. Every page, dropdown, flag and helper should have a name that matches its role, so people can read and change the class safely. Behaviour must stay exactly the same.

The main frame is a static hub that other classes reach into. MenuPage, the filter listeners, the project callbacks and several tests use its fields and methods directly. The names hide what things are. Pages 2, 5, 6 and 7 are held in resourcesView, placedView, view6 and resourcesView7. The side-panel dropdowns are filterList1 to filterList5, and each listener has to know which number means area, block, source, order or sort. The guard flag is initialized2. The search results sit in statsSource and statsTarget, and the setter is setStats, although the values are result ids and a one-bit mark per result. The test already reads the mark as "c" or "s".

Several names also say the wrong thing. toggleButton is a ComponentPanel bound with a height of 1 under the menu, so it is a divider line and not a button. addItem stores a BaseItem, sets the caption of page 11 and selects that page, so it shows an item. manualPanel is that item. filterNumCounter is tied to the searchSrc field, column1 and SourceFilterListener, so it is the source filter. wrapInPanel returns a JPanel that is kept in leftPanel and rightPanel. Those fields read like the two split halves, which they probably are not. I will call them markers, but I still need to check how the rest of that helper uses the panel before I settle on the name.

I will keep this a pure rename. The views become favoritesView, libraryStructuresView, collectionsView and creatorsView, and their init and fill methods follow the same names. The dropdowns become areaList, blockList, sourceList, orderList and sortList, matching the listeners that are already attached. The guard becomes filtersReady, the results become resultIds and resultMarks set through setResults, the item becomes shownItem shown through showItem and showItemPage, and the divider is called divider. I could add accessors so outside classes stop touching fields, but that would change the class's surface and its call patterns. I would rather do that separately, once the names are clear. Helpers named in other classes, such as ViewCounter.view6Counts, stay as they are here.

Every caller has to move at the same time. That means MenuPage's init and display dispatch, the five filter listeners, ProjectCallback and ProjectLinkListener, and probably StructureSearch, which hands its results to setStats. The compiler catches all of these except reflection. StructureSearchTest and MainWindowTest look up the private fields by string, so "statsSource" and "statsTarget" must become "resultIds" and "resultMarks". If they don't, those tests fail at runtime with NoSuchFieldException. The comments that mention initialized2 and statsSource need updating too. The listener comments that call the lists speed, size, colour and level still need a look.

There are some things I must not touch. The message keys, the Settings key "resQuan", the bounds strings, the page indices in selectPage's refresh branches and the caption "man" all stay the same. The order in which the side panel builds its dropdowns also stays the same, because each one after the first is positioned relative to the component built before it. The flag has to keep its exact semantics. MenuPage clears it while it syncs the lists and sets it again afterwards, and onFilterChanged returns early while it is false.

For tests, the existing suites are the check. MainWindowTest should still see that changing sortList's index updates filterSortCounter and replaces the result object. SettingsPagesTest should still see filterSourceCounter at 1 after the radio click. StructureSearchTest should still read the same "c" and "s" strings through the renamed fields. A test that only checks the reflective field names exist would catch a future rename that breaks them silently.